The time-record model no longer builds against the reworked beans it depends on. Its conversion to the task-list response bean still passes the old property names (such as taskId for the record id, self, username, personalTaskName, duration, taskSimpleId, recordDate), but that bean now uses timingId, isOwner, userName, description, workHour, taskId and createDate. The nested project, stage, task and category info types have probably moved to @Parcelize, so their CREATOR can no longer be named from Kotlin. Records must map and parcel exactly as before, so that the task time list and edit screens keep working.

Right now map2ResponseTaskBean builds a ResponseTaskBean with named arguments that match that bean's old fields. The bean has probably been converted, and its fields renamed, alongside the request bean that the presenter now sets through properties. So each argument needs its new name while keeping the same source value: the record id goes to timingId and the task info's taskId goes to taskId. Ownership still compares userInfo's id with the session user, and recordDate still feeds createDate. I'm only renaming here, not changing what flows where.

The Parcel constructor reads a flag int for each nested info and then calls TimeSimpleProjectInfo.CREATOR and the others directly. Once those classes use @Parcelize, their CREATOR is only generated in bytecode, and Kotlin source can't refer to it. I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer side probably writes the flag and then calls writeToParcel directly, so the wire format would break. I'd rather keep the format as it is and fetch the static CREATOR field through reflection. I'll put that in a small private reified helper, creatorOf, and cast the result to Parcelable.Creator<*>. The existing casts to the concrete types stay at each call site. The outer class keeps its own hand-written Creator in the companion.

Edge cases come next. If any of these classes ever stops exposing a public static CREATOR, getField throws at runtime rather than failing the build. It's probably worth checking that the shrinker's keep rules preserve CREATOR fields. The read order has to stay aligned with the write order: member, project, stage, task, category, and then the trailing string. The null-flag branches also have to keep returning null. MemberBean still uses its own CREATOR directly, so I'm leaving that one untouched.

A test should parcel a TimeRecord with all four nested infos present and then with all of them absent, unparcel it, and assert that the result is equal. A second test should call map2ResponseTaskBean on a populated record and check each renamed field: timingId, userName, description, workHour, taskId and createDate. It should also check that isOwner is true only when the user id matches the session user.